The watermark presenter does not line up with the APIs it depends on. Its fields and imports use unclear type names where the framework's image loader, app manager and device utilities are meant. It builds popups and router postcards through methods that don't match the current builder and ARouter APIs. It calls view methods whose names don't say what they do: a colour pick reaches `setProgress`, and a finished text bitmap reaches `showSubtitleBitmap`. I want the presenter to compile against the real APIs, and each call should say what it does. After a save hands off to the image-save screen, the editing screen should close.

Right now the presenter holds `f_2 appManager` and `c_2 imageLoader` and calls `d_2.a(...)` for the network check in `downloadFrame`. Those names are unclear and don't tell a reader, or the compiler, which framework types are meant. The intended types are the framework's `AppManager`, `ImageLoader` and `DeviceUtils`, so I'm switching the imports and field types to those. The sibling presenters need the same switch, and I want all of them to agree. In `downloadFrame` I keep the `a` method name on `DeviceUtils`. Its name is still unclear, but it is what the class exposes, and the rule stays as it is: a result of 0 shows the network toast and returns before any cache lookup.

Several calls go through builder and router methods with the wrong names. After saving, the postcard for "/main/imageSave" is filled with `postcard.a("imagePath", imagePath)`. ARouter's `Postcard` exposes `withString` for this, so I use that and keep the route and the "imagePath" key. The three popup builders, the card preview and the two processing dialogs, use `setContentView2` and an anonymous `PopupViewListener` with `getPopupView`. The widget's builder calls these `setContentView`, `OnPopupViewInitListener` and `initPopupView`. All three sites need the same fix, or the file still won't build.

The view-facing calls need the most thought, because the names decide behaviour. In the colour adapter's click handler, `mRootView.setProgress(color)` hands a colour int to something named for a progress value. What's wanted is to set the brush colour, so I call `setBrushColor`. In the subtitle preview, `createTextBitmap` is called with `getAlpha()` as its last argument, so the alpha-aware `createTextBitmapWithAlpha` is the right call. The result goes to the view as a preview, so I use `showPreviewBitmap` rather than `showSubtitleBitmap`. The cache file name uses `CommonUtils.getTimestampName()`, and I switch it to `getTimestampSeconds()`. I should check whether two saves within the same second could then collide on that path. For now it is only built and logged in this method.

After a successful save, the code navigates to the save screen and then calls `mRootView.onImageSaved()`. The intent is that the editor hands off and closes, so I call `killMyself()` instead. The comment above still says the view is "told the image was saved". That is now loose wording, and I should probably reword it to say the screen closes once navigation starts. The order must not change: navigation happens first, and the view is dismissed only on the success path.

I could add thin wrapper methods under the old names instead, but that would keep the confusing names alive in the view contract, and the point is readability. I'll rename the call sites directly. `CropView` and `BitmapTextUtils` therefore need to declare `setBrushColor`, `showPreviewBitmap`, `killMyself` and `createTextBitmapWithAlpha`, and `CommonUtils` needs `getTimestampSeconds`. I still need to confirm each of those against those files. The sibling presenters replace `d.` with `mRootView.`, and I should check that this presenter uses no stray `d` reference either.

For tests, I'd pin down a few things with a mocked `CropView`. Clicking a colour item must call `setBrushColor` with that item's colour and leave only that item chosen. A successful save must build the "/main/imageSave" postcard with the "imagePath" string extra and then call `killMyself`. When `DeviceUtils.a` returns 0, `downloadFrame` must show the network toast and download nothing. The subtitle preview must pass the current alpha through and hand the bitmap to `showPreviewBitmap`.